The comment adapter still calls Glide and RequestOptions through single-letter methods such as `Glide.c(...)` and `.d(...)`, which say nothing about what they do. It should use Glide's named API, as the other adapters are moving to, so the code is readable and maintainable.

In CommentAdapter the constructor builds a shared RequestOptions. It calls `.d(AutoSizeUtils.pt2px(context, 64))` to size the avatar, and the comment beside it says 64 pt is converted to pixels. In the bind, `Glide.c(mContext)` starts the request for `item.getHead_portrait()`. These two calls are the ones whose meaning is clearest: a single-size override, and the Glide entry point. So I rename them to `override` and `with`, matching how the other adapters in this pass read.

I'm leaving the other chained letter calls as they are for now: `.a(...)`, `.c(...)` for the placeholder, error, priority and CircleCrop, and `.b(...)`, `.a(...)` on the request. This keeps the step small. Some sibling files convert fully, while MasterListAdapter3's audio image only swaps `with`, so a partial rename fits the pattern.

Because `override` takes one int and sizes both dimensions, I need to check it builds and still gives a square 64 pt circular avatar. A quick manual check of the comment list is enough: avatars load, are cropped to a circle, and show the default header as placeholder and on error.